The select-grade presenter subscribes to its course request through a method called `a` and overrides `onError` on the subscriber. This does not line up with the subscription and failure-callback API the rest of the app's presenters use. It should subscribe and report failures the same way they do, so the screen still loads courses and shows a toast when a request fails.

At present `SelectGradePresenter` chains `.a(...)` onto `model.loadCourses(grade, upOrDown)` and overrides `onError(String errorCode, String errorMsg)` in its `RxSubscriber`. The name `a` is unclear. The other presenters are being moved to `.subscribe(...)` with an `onFailure` override; `AgreementPresenter` gets the same pair of changes, the new `SplashPresenter` request uses `onFailure`, and `ScanPresenter` already uses `onFailure`. The cause here is probably that `RxSubscriber` expects `onFailure` as its failure hook. If this class keeps `onError` with the `protected` modifier, the override either fails to compile against the standard observer `onError(Throwable)`, or the failure path never calls it. So I am renaming the callback rather than adding a bridge method.

The body stays the same. It still does a null check on `view` before `showToast(errorMsg)`, and the success path still checks for a detached view. I am not changing the constructor arguments (context, rxManager, false). A test should confirm two things: that a failing `loadCourses` reaches `view.showToast` with the error message, and that nothing runs once the view is null.